The schedule list takes its group-standing data from the team at the same list position as the match. So it can show the wrong team's standing, and it crashes with an index error when there are more matches than teams. Each row should use the standing of a team actually playing in that match.

In onBindViewHolder, groupTeams comes from teams.get(position). The row position indexes the schedule, not the team list, so the two lists have nothing to do with each other. If dataList has more entries than teams, this throws IndexOutOfBoundsException. Even when it doesn't throw, it picks whatever team happens to sit at that index. The right team is already looked up a line later: teamA, resolved by Utility.getTeamByID from the match's getTeamAID(). So I take the group standing from teamA.getGroupTeams() and move that line after the lookups.

Taking team A, not team B, matches the intent "first team of this match". getTeamByID can probably return null for an unknown ID, so I guard with a null check and leave groupTeams null in that case. I still need to check whether the later uses of groupTeams cope with null or need their own guard. A test should bind a schedule longer than the team list and check that there is no exception and that each row gets team A's standing.